The profile post screen no longer builds against the reworked post-detail code. The post, reply and child-reply adapters now take the fragment as their only constructor argument, the string helper it used has moved to another package, and the view model's post and reply states are not typed as lists of posts and replies, so the like, save and follow handlers no longer compile. The screen needs to build again and behave as before: liking posts and replies, saving posts and following writers, with the same login gating and the same add/remove labels sent.

Today ProfilePostFragment builds its three adapters lazily with named arguments. PostAdapter gets interaction and likeCallback. ReplyAdapter gets reportCallback, hiddenCallback, likeCallback and loginStorage. ReplyChildAdapter gets the same callbacks without the storage. The fragment imports BuilderUtils from builder and ProfilePostCollectorJob from app.post. Its like-post, save and follow handlers first check that the stored "login_type" is not empty, set labels on the view model's builders, and then call update on viewModel.postState. likeReply sets its labels without that check and updates viewModel.replyState with a copied list whose entry at the given position has isLiked and likeNum flipped.

None of this matches the code around it any more. The adapters each take one argument now, the fragment itself, so all the named parameters go away. That includes the loginStorage that ReplyAdapter used to receive. I need to confirm that ReplyAdapter gets login state some other way. BuilderUtils now lives in app.text as Strings. ProfilePostCollectorJob now sits in this fragment's own package, so its import goes. The biggest break is that PostDetailViewModel's postState and replyState are not typed as MutableStateFlow of DetailPost or DetailReply. The handlers' lambdas index into the list and touch isLiked, isSaved and writer.isFollowing, and that does not compile against the untyped state.

For the states I read through the typed views postList and replyList, which the companion file in this package already provides with an unchecked cast. This is better than casting at each call site or retyping the states on the view model. Retyping the states would ripple into every other screen that shares PostDetailViewModel. For BuilderUtils I import app.text.Strings under the old name with an alias. That keeps every BuilderUtils call in the fragment unchanged instead of editing each one.

The cast only checks that the state is a MutableStateFlow. The element type is erased. If some other screen ever stored a different list type in postState or replyState, the failure would appear inside the update lambda when an element is read, not at the cast. The login check, the "remove"/"add" choice driven by isLiked, isSaved and isFollowing, and the position-based indexing stay exactly as they are. Only the flow being updated changes name.

A test should pin the visible behavior. With a non-empty login_type, liking a post flips isLiked and adjusts likeNum at that position. Saving flips isSaved, and following flips writer.isFollowing. With an empty login_type, those three handlers change nothing. likeReply flips isLiked and likeNum on a copied list without touching the original entries. Each handler should pass "remove" when the current flag is true and "add" otherwise. The test should also cover that the reply adapters still receive like, report and hide callbacks through the fragment.